In LiveDbMgr, one queued database write that throws breaks the whole coroutine scope. The failure ends the consumer loop and cancels every other coroutine running in the shared scope. After that, queued writes stop until someone calls restartCoroutine. A single bad write should not take down unrelated work or stall the queue. Wanted: a failing queued job is logged, and the consumer moves on to the next job. Other coroutines in the scope keep running, and cancellation still behaves normally.

Today the companion object builds `scope` on a plain `Job()`, and `restartCoroutine` does the same. The consumer loop in the jobChannel iterates the deferreds and calls `deferred.await()` with no guard. Each deferred is LAZY, so that await is what starts it. When one throws, the exception ends the loop. Because the job is a child of a plain Job, it also fails the parent, which cancels every sibling in `scope`. The queue then stays dead until `restartCoroutine` swaps in a new job and scope and calls `restartChannel`.

I need two changes together. First, the parent becomes a `SupervisorJob`, in both the initial declaration and `restartCoroutine`, so a failed child no longer cancels its siblings. That alone is not enough, because the await would still rethrow and end the loop. So I also wrap `await()` in a try/catch that logs through `MClog.d` and continues. I rethrow `CancellationException` first, so cancelling the consumer or the scope still stops the loop instead of being logged as a failure. I considered only catching in the loop, but under a plain Job the failed async child would still cancel the parent and everything else. The supervisor is what keeps the siblings alive. The KDoc and the loop comment need to describe the new behaviour. The note in restartCoroutine that nothing in that method cancels the old job stays true, but that is a separate issue.

A test should enqueue a job that throws, followed by one that succeeds, and check that the second still runs. It should also check that an unrelated coroutine launched in `scope` survives the failure, and that cancelling `job` still ends the consumer.